Presenters owned by a LifecycleController keep their subscriptions alive after the controller is destroyed. This leaks work and can deliver callbacks to a dead screen. Presenter subscriptions should be disposed when the controller's onDestroy clears its view model store.

Right now presenterStore, lifecycleRegistry and viewModelStore are three independent lazies. Each presenterStore is a freshly constructed PresenterStore with no link to viewModelStore. onDestroy probably calls viewModelStore.clear(), but that clear never reaches the presenters, so their subscriptions outlive the controller. The fix is to create presenterStore, and for consistency lifecycleRegistry, through a ViewModelInitializer keyed by index (0 and 1) so they live inside viewModelStore and get cleared with it. I'll leave a comment saying why. Just calling presenterStore.clear() by hand in onDestroy would work too, but routing through the store keeps a single teardown path.

This only holds up if PresenterStore and LifecycleRegistry can actually be held in the store, which still needs a look. The initializer needs viewModelStore and defaultFactory, so both go from private to internal. defaultFactory throws while activity is null, so the first access to these lazies must come after attach. A test should check that destroying the controller disposes a presenter's subscription.